The login screen is out of step with the loading dialog's unified start/finish API that other screens are moving to. It still calls the old show and dismiss methods. Also, when login fails with a general error, the spinner keeps spinning and nothing happens, which leaves the user stuck. The screen should use the same lifecycle as the other screens and should never leave a spinner hanging after an error.

Right now LoginSingleActivity calls getLoadingDialog().showLoading() when the login button is tapped. It calls dismissLoading() in showCodeError and showNovice. Other activities are switching their loading calls (showLoading, hideLoading, showDialog, dismissDialog) to onStart and onFinish, so this screen has to follow, or it will drift from the shared dialog's contract. The swap is mechanical: onStart replaces showLoading in the click handler, and onFinish replaces dismissLoading in both callbacks.

The real gap is showError, which has an empty body. If the presenter reports a generic error after the dialog has started, nothing hides it. I'll call onFinish there and then finish the activity rather than leave the user on a blocked screen. The other activities already finish the dialog in their error paths. Closing the screen is a choice I'm making for this flow, and it needs a check that callers cope with login closing without the loginSuccess extra. A test should confirm that every terminal callback (showCodeError, showNovice, showError) stops the dialog, and that showError closes the activity.